The repair job tests do not exercise the app the way a user does. They fire a field's focus-change listener by hand to make totals recalculate after typing a part quantity, and they build the new-work-order screen directly instead of reaching it from the home menu. Because of this, the tests can pass even when a real user would see no recalculation or could not reach the screen. The tests should move focus to the next field and open the work order from the home menu item "维修开单".

Right now, after typing "2" into partNumberEdit, the tests fetch the field's OnFocusChangeListener and call onFocusChange(number, false) themselves. That proves only that the listener computes needPay or partAfterDiscount when it is called. It does not prove that focus actually leaves the field and sets the listener off, and a null listener would fail with an exception rather than a clear message. newOrder() has a similar gap: it builds RepairRegisterAddActivity with Robolectric.buildActivity, which skips the home-menu entry. I want to move focus the way a user does, by requesting focus on the next field, partCouponEdit. That makes the field left behind run its own listener. The shared base gets a focus helper. It checks the target is usable, asserts that requestFocus succeeds, then lets the looper settle. typeName in the base class has the same hand-called listener pattern, so it should move focus to the popup's second edit instead.

For newOrder I use fromHome("维修开单", ...) so that opening the screen depends on the menu item actually launching it. The waits on repairTypeSpinner stay as they are. The tests still have to check that "160.00" and "90.00" come out after the real focus change. If partCouponEdit cannot take focus, the assertion message should say so clearly. Separately, the depot buy helper stops typing zeros into the fee fields. That probably relies on those fields accepting blank input, which still needs a check.